In the team edit screen's setup, the local variable holding the newly created TeamEditFragment is called teamDetailfragment. The name suggests a detail fragment and has odd casing, which misleads readers. Rename it so it matches the fragment type it holds, without changing any behaviour.

When savedInstanceState is null, onCreate in TeamEditActivity builds the edit fragment with TeamEditFragment.newInstance(this.mode, this.itemId). It stores it in a local called teamDetailfragment and puts it into R.id.team_edit_container_left_column under TeamEditFragment.FRAGMENT_TAG. The object really is the edit fragment, so "Detail" is wrong, and the lowercase "f" breaks the camelCase used by the neighbouring listFigurinesFragment. Renaming it to teamEditFragment fixes both, and this is the name a reader would look for.

The variable is local and only used in the replace call, so nothing else in this method changes. The container ID, tag and transaction stay the same. Lookups by FRAGMENT_TAG elsewhere do not depend on the local name. The fix needs no new test. The existing behaviour, the fragment being found by its tag after creation, should still hold, and a quick build would confirm no references were missed.